The media picker module does not build. The class that opens the gallery, camera and preview imports its config holder, logger and resource helper from packages that don't match where those classes live. It also refers to the media-type enum as `MediaConstants$MIME_TYPE`, which can't be written that way in source. Its long-press download override no longer matches the picker library's callback. The profile and child-info screens also pick avatars through this class and are broken with it. I want the module compiling again with the same picking behaviour. Callers should name the media type as `MediaConstants.MIME_TYPE`.

Today `MediaGetProcessor` imports `config.AppConfigHolder`, `log.Logger2` and `util.ResourceUtils`. These paths don't line up with where those classes are used elsewhere in the project. The uploader, the trimmer view and the presenters all reach for `app.logging.Logger2` and `app.common.ResourceUtils`, and the config holder lives under `com.privinix.xxkt.module.utils.video`. The same goes for the media type. `SelectOptions.mimeType`, its getter and setter, and `toSelectMimeType` all use `MediaConstants$MIME_TYPE`. It is unclear why the name has that form. In Java source a nested type is written with a dot, so none of these resolve.

The cleanest fix is a real `MediaConstants` class in this package with `MIME_TYPE` as a nested enum holding IMAGE, VIDEO and IMAGE_VIDEO. Every reference then uses the dotted name. I could instead flatten it into a top-level enum, but callers already think of it as belonging to `MediaConstants`, and keeping that shape means the fewest edits. The presenters can import `MediaConstants.MIME_TYPE` directly and write `MIME_TYPE.IMAGE`. For the helper imports I'm pointing at the packages the sibling files use, so one `Logger2` and one `ResourceUtils` are used across the module rather than several lookalikes.

The preview's anonymous callback overrides `onLongPressDownload(LocalMedia)`. The picker library's version probably also passes a `Context`, so the `@Override` fails. I'll take `Context context, LocalMedia currentLocalMedia` and leave the body alone. It still forwards to our listener only when `finalLongPressDownload` is true and a listener is set, and the library's own long-press handling runs either way. Outside this class, `UserProfilePresenter` and `ChildInfoPresenter` need the same import cleanup and the new enum reference. `ChildInfoPresenter` and `VideoTrimmerView` call the unclear `g_2.a` for dp sizes and should use `SizeUtils.dp2px`. Other callers of the enum or the moved helpers still need a look.

One edge case: `toSelectMimeType` switches on the enum, so a null `mimeType` still throws a NullPointerException when a picker or camera opens. I'm not touching that here. The mapping works by constant, not by the `type` int, so the int values don't affect the picker's filter. A test should check that the module compiles. It should also check that `toSelectMimeType` returns the expected picker type for each of the three constants, and that a long press in preview still reaches the external listener only when enabled.